The inspection fragments no longer compile against the base fragment class, which now declares layout, presenter and tracking name as methods rather than Kotlin properties. They need to build again with unchanged behaviour, including a fresh holder on every presenter read.

InspectionStateInfoFragment overrides `layout`, `presenter` and `trackingName` as Kotlin properties with custom getters. The base fragment now probably exposes these as Java-style methods (`getLayout()`, `getPresenter()`, `getTrackingName()`). Kotlin cannot override a Java method with a property, so the property overrides no longer compile. I will switch them to expression-bodied function overrides. The return types follow the base signatures, so presenter and tracking name become nullable (`ValueHolder?`, `String?`), while layout stays `Int`. The values themselves do not change: the same layout resource, a new `FragmentValueHolder()` on every call as the KDoc promises, and the cached `simpleName`.

The same conversion is needed in InspectionErrorListFragment and LorleTiaDetailFragment, and in LorleTiaDetailFragment `stateContainer` also becomes `getStateContainer()`. The file-list fragments gain a `getStateContainer()` that returns `FragmentUtils.getParentView(this)`. This fragment implements StatefulView, so I still need to check how it supplies its state container. A test should pin down that `getLayout()` returns `fragment_inspection_state_info`, that `getTrackingName()` equals the class's simple name, and that two `getPresenter()` calls return distinct instances.